Account creation and login break for users whose username or password contains characters like &, =, spaces or #, because those values go into the request URL as raw text. Such credentials should reach the server intact. The backpacks request should also use the HTTPS base address like the account endpoints.

In URLs, createAccount and loginAccount build the query string by concatenating user and password directly after "user=" and "&pass=". A password containing "&" gets split into an extra parameter. "+" or a space gets read as something else, and "#" cuts off the rest of the URL. The server then sees truncated or altered credentials. The fix is to percent-encode each value. Android's Uri.encode already does this, so I import android.net.Uri rather than use URLEncoder, which needs a charset argument and a checked exception.

I encode only the values and not the whole URL, so the "?" and "&" separators stay literal. getBackpacks currently builds on addr; I switch it to httpsaddr, whose value is the HTTPS host, while code and "&compress=false" stay untouched. The other builders such as addUser still concatenate raw values and probably deserve a look. A test should assert that a password like "a&b c" comes out encoded and that plain alphanumeric credentials are unchanged.